The analytics event manager still calls the networking library through short, unclear names (q, r, m.a, queue.a). The rest of the app now uses the library's normal public classes (Response.Listener, Response.ErrorListener, Volley.newRequestQueue, RequestQueue.add), so the event manager no longer matches the library the project builds against. Event uploads should keep working exactly as now, written against that same public API.

AnalyseEventManager keeps a success listener typed r<StatResult>, an error listener typed q, builds the shared queue with m.a(context), and enqueues with queue.a(requestObj). Those names only line up with a library build that exposes those same short names. The other request classes being brought in use the regular Volley API, so this class has to move to the same one or it will not fit. The fix is a rename of types and calls, not a change in behaviour: responseListener becomes Response.Listener<StatResult>, errorListener becomes Response.ErrorListener, the lazy queue setup uses Volley.newRequestQueue(context), and sending uses add. The imports change to match. I am not adding an adapter layer for the old names, since nothing else should keep using them.

The logic around the queue stays as it is: the queue is still created before the empty-batch check, so an empty batch still initialises it, as the existing comment says. Things that still need a look are StatResponseHandler and StatErrorHandler, which probably implement the old interfaces and must now implement Response.Listener and Response.ErrorListener, and RequestQueueHolder.queue, whose declared type must be RequestQueue. A test should check that a non-empty batch results in exactly one request added to the queue, that an empty batch creates the queue but enqueues nothing, and that success and error callbacks still reach the handlers.